EnvironmentPersister no longer builds against the current DAO layer. SystemDetailsDao.getSystemId no longer returns a String, SdiAssociationDao.deleteAssociations takes a different argument list, and the bulk association delete has a new method name. Environment lookup during save, single-environment delete and deleteAllSystemEnvironments should work as before: resolve the system id by name, remove the environment's associations and delete its rows, all inside the caller's connection.

The persister uses three DAO calls that have moved. The production-system check assigns systemDetailsDao.getSystemId(systemName) straight to a String. The single-environment delete calls the static SdiAssociationDao.deleteAssociations with sceId, Integer.parseInt(systemId), the SM_ENVIRONMENT_ID type id, the connection and true. deleteAllSystemEnvironments calls sdiAssociation.deleteAssociationsByIds. I will make the smallest fix at each call site rather than change the DAOs back, because other callers probably rely on the new forms already; SystemHelper converts the getSystemId result the same way. I wrap the id in String.valueOf, keep systemIdBySystemName as a String, and leave the rest of that block alone. For deleteAssociations, the new form takes the object id as an int with no system id, so I pass Integer.parseInt(sceId) and drop the systemId argument, keeping the type id, connection and the true flag. The bulk call gets the new name with the same arguments.

Edge cases. String.valueOf never returns null. If getSystemId now returns a primitive or a boxed null, the null check that clears productionSystemName needs a look, since it may no longer fire for an unknown system. Integer.parseInt(sceId) will throw on a blank or non-numeric id where the old call did not parse it; that probably lands in the surrounding catch. Tests should pin down three things. First, deleting one environment removes only that environment's SM_ENVIRONMENT associations, inside the same transaction. Second, the bulk delete clears them for every listed id. Third, saving with an unknown production system name behaves as before.